Several Robolectric job tests each carry their own copy of the same setup: signing the seeded customer in through the OTP send-and-verify calls, and closing the app's database between tests. The order tests also post a cart and an order straight to the stub backend with their own HTTP plumbing. Every copy drifts a little, and some do teardown differently. I want the order tests to rely on the one shared way of signing in, placing an order against the stub and ending the process. They should keep their behaviour and stop carrying the machinery themselves.

Today OrderJobsTest signs in by hand in its @Before. It calls sendOTP through the app's ApiService client with its PHONE constant, reads the OTP id, and verifies with the code the stub backend last sent. It then runs the verify response through an anonymous NetworkCallback so the app keeps its tokens, saves the user into AppPreferences, sets IS_LOGGED_IN and reads the cart id off the user. HomeJobsTest has a near-identical public static signIn, and CartCheckoutJobsTest pulls in the same OTP imports. The shared onboarding helper now carries that sequence as a signIn(Backend) that returns the UserModel. That return is the piece OrderJobsTest needs, because it takes cartId from it. So the @Before becomes a single call followed by the existing splash launch, settle and launchStarted steps, which I leave as they are.

Teardown is the second duplicate. OrderJobsTest closes DbHelper.getInstance2() and then nulls DbHelper.instance. HomeJobsTest's endProcess only closes and nulls when an instance exists. I would rather every test end the process the same way, so OrderJobsTest calls the shared endProcess on OnboardingRun after stopping the backend. A slight change in behaviour is possible here. If getInstance2 happens to build a database when none exists, the old teardown could create one just to close it, and the guarded version will not do that. That looks like an improvement, but the getter still needs a look to be sure.

The third piece is placeOrder. It posts a v9 cart holding two of item 111 for the DELIVERY sub-type, then posts a v9 order for address a1 with the given payment method. It digs data.orderPlaced out of the reply through a private post helper built on okhttp and JsonParser. I move the two posts into a shared placeOrder on OnboardingRun that takes the backend, cart id and payment method and hands back the orderPlaced object. The test keeps its own small wrapper. It still updates cartId from newCartId and returns orderInfo, so callers see no difference, and the private post method goes away.

I considered keeping signIn on HomeJobsTest and calling it from the other tests. That would tie test classes to one another, while OnboardingRun is already the place they all import for settle and launchStarted. The helper hardcodes "1000000001" where OrderJobsTest passed PHONE, so I need to confirm the two values are the same seeded customer. If the tests still use PHONE elsewhere, the constant stays.

The imports then shrink. JsonParser, DbHelper, the OTP request models, NetworkCallback, Result, UserModel, OtpResponseData, MediaType, RequestBody and retrofit2's Call all go. okhttp3.Request, ApiService, AppPreferences, BaseResponse and JsonObject stay imported, since other parts of the file may still reference them. The helper's placeOrder has to reproduce the request bodies exactly: the coupon code, clusterId 1_1, qty 2, isDefault true and orderType DELIVERY. Otherwise order totals and the stub's state will change.

No new test is needed. The existing order tests are the check. Each one should still start signed in on HomeActivity with the right cart, and should get an orderInfo and a fresh newCartId after placing an order. When run in sequence, they should not leak database state from one test to the next.